In the puzzle code, the accessors that give a mix cell's target column and row are called gJ and gI. The names say nothing about what they return. At every call site readers have to recall that x holds the column and y holds the row. The names should make that obvious, and behaviour must stay the same.

In PIC, gJ(i, j) returns mix[i][j].x and gI(i, j) returns mix[i][j].y. The comment says these hold the column and row of the cell's target slot, not pixels. The solved-check in PIC indexes pi with gI first and gJ second, so the row comes first. That ordering is easy to misread when both names are single letters. I'm renaming them to targetCol and targetRow so each call reads as what it is. I'm not adding a comment at each use, because the names themselves are what keeps misleading people. The bodies stay exactly the same.

These are public methods, so every caller has to change with them. That includes E's init, its cursor marking and its solved-check, C's drawing code, and the PlayTest helper. I'm also tidying nearby cryptic names in those files, such as p_2, press01, screen02 and sSTEPS. Tests should confirm that target(e, i, j) still resolves to the same pi entry, and that the solved and redraw behaviour is unchanged.